The profile update event model does its null checks and field comparisons through a helper whose package and single-letter method names (`g`, `c`) say nothing about what they do. Anyone reading the constructor or `equals` has to guess that one rejects nulls and the other compares values. The class Javadoc refers to the same unclear name. I want the class to use the standard Kotlin runtime helpers under their descriptive names, so the intent is obvious. It should match the sibling event and request models and behave exactly as it does now.

Today the `ProfileUpdateEventModel` constructor passes six String parameters through `Intrinsics.g`, each with its own name as the message: `userId`, `country`, `state`, `city`, `accountType` and `bio`. The three booleans are primitives and are stored without a check. `equals` first does an instanceof test and a cast. It then compares each String field with `Intrinsics.c` and each boolean with `==`, returning false on the first mismatch. The import points at `i.z.d.Intrinsics`, and the Javadoc repeats `Intrinsics.g`. What `g` and `c` mean is unclear from the names alone, which is the whole problem here.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. Each call keeps the same argument order and the same parameter-name strings. I could instead inline `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message format the callers currently get, though. It would also make this class differ from `LoginEventModel`, which gets the identical treatment alongside it, as do the payment request models and the decimal input filter.

The edge cases are small:
- `areEqual` is null-safe. Since the constructor rejects null Strings, the fields should never be null anyway.
- Boolean comparisons and the instanceof guard stay as they are.
- The Javadoc sentence naming `Intrinsics.g` needs to say `checkNotNullParameter`, or it will describe a call that no longer exists.
- The Kotlin runtime has to be on this module's classpath. That probably holds, but I still need to check the build configuration.
- Other files still importing the old package need a look so nothing is left half-migrated.

A test should pin down the following:
- Constructing with null for each String parameter throws, and the message names that parameter.
- Passing false for each boolean is accepted.
- Two instances built from identical arguments are equal.
- Changing any single field, String or boolean, makes `equals` return false.
- `equals` against an unrelated type returns false.

That confirms the rename left behaviour untouched.